The procedures that write player variables wrap every capability access in an explicit cast to QuirksunlimitedModVariables.PlayerVariables inside the ifPresent lambdas. This is noisy and hides what each lambda actually does. The cast should go and the capability should be used directly, and the procedures should behave exactly as they do now. This is a readability cleanup across the procedures, including BecomeQuirkless.

In BecomeQuirklessProcedure, when the player's Quirk is not already "Quirkless", the code sets Quirk to "Quirkless" and syncs. It then sends "Granted." to players on the non-client side. In a further branch it adds 50 to Money and syncs again. Each write goes through getCapability(...).ifPresent, and each line casts the lambda parameter to PlayerVariables. The cast should be redundant, probably because PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, so the lambda parameter already has that type. I should confirm this in the variables class before removing it, because if the capability were declared more loosely, removing the cast would break compilation.

I am only dropping the casts. I am not merging the writes into one lambda or one sync, because that would change how many sync messages go out. The values stay in effectively final locals such as dummy and _setval. When the capability is missing, all writes are still skipped. The same rewrite applies to the other procedures: the entity-death money rewards, BuyAFO, BlackWhip and AllForOne right-click, and the All Might jump charge. A successful build is the main check. A test should confirm that Quirk becomes "Quirkless", that Money goes up by 50 in the relevant branch, and that each write still syncs.